The date picker screen still calls base-fragment helpers under their old, unclear names (getRouter, getHostContext, getListener), and its calendar adapter method name doesn't match what the button does. The other screens are moving to clear names. This screen should follow so it builds and behaves as before. It should still open at the selected date, return it to the hosting activity and go back.

DatePickerFragment sets up a CalendarAdapter, scrolls it once after setAdapter, and scrolls again when showSelectedMonthImageView is tapped. Both calls use scrollToCurrentMonth. The title comes from getHostContext(). Back, the back button and Ready all leave through getRouter().goBack(). onReadyClicked casts getListener() to DateSelectionListener and reports the date before leaving. The base fragment is being reworked around readable names: other screens already use initDbHelper, initViews, getNavigator, getContext and getArguments. So this screen needs to follow or it will stop compiling. I take getNavigator() as the navigation entry, getContext() for strings and getActivity() as the date receiver. A separate listener accessor would add nothing when the receiver is the host activity. The adapter method is renamed scrollToSelectedDate, which matches the button's purpose and probably what it already does. I still need to confirm in CalendarAdapter that it lands on the selected date's month.

The flow stays as it is: the date is reported before goBack, and shouldHandleBack still leaves the screen itself, reports nothing and returns false. The cast now needs the hosting activity to implement DateSelectionListener, or Ready throws ClassCastException. I need to check every activity that hosts this fragment, and update the comment that still names getListener. A test should open the picker with a preset date and check that the list shows that month on open and after the button. It should also check that Ready calls onDateSelected on the activity once, before navigating back, and that back leaves without a report.